With a code-login connection whose movie account has no movies stored yet, opening the dashboard sends the user to the data fetch, and the fetch then brings the dashboard back. Today nothing makes sure that the dashboard which comes back shows the movies just fetched, keeps the look the user was on, and does not ask for the fetch a second time. That leaves room for a stale or empty movie row, or a fetch loop. This must hold for both the DashboardFragment3 look and the DashboardPurpleFragment look, and a test should guard it.

The present test only starts the DashboardFragment3 look through DashSeed.start and checks what the fetch returns: the intent is for this connection, the movies are "Alpha/Drama;", and there are no live channels. It never brings the dashboard back, so it cannot see what happens after the fetch. In DashBoardActivity, the fragment is picked by class name from the "dashboard" extra and only placed in onCreate when savedInstanceState is null. FetchDataActivity probably returns with CLEAR_TOP|SINGLE_TOP, which means the running dashboard receives onNewIntent rather than a fresh onCreate. Right now nothing handles that intent. The old fragment stays with its empty row, needsDataFetch stays as it was, and currentConnection is not refreshed.

In the activity, I'll move the reflective fragment creation into a helper that onCreate and onNewIntent both use. onNewIntent stores the new intent, reads the connection from it, and clears needsDataFetch. It then rebuilds the same look by taking the simple name of the fragment currently in fl_dashboard, so the look is kept even if the returned intent does not carry the "dashboard" extra. The replaced fragment loads again from the database, so its row shows the movies that were just fetched.

For the test, I'll loop over both looks, clearing the movie data at the start of each pass so that each look actually triggers a fetch. Each pass builds the real DashBoardActivity with an ActivityController, settles, and runs the fetch it asked for. It then checks the returned intent and the database state as before, delivers the returned intent with newIntent, and settles again. After that it pins down four things: the fragment class name equals the look, the vodserieshg row has exactly one item, needsDataFetch is false, and DashSeed.next() is null, meaning no second fetch was queued.